The search field on the host screen can switch between a text keyboard and a phone keyboard. The chosen keyboard type has to survive activity recreation, such as a rotation or process death. Today it is kept with rememberSaveable using no saver. That choice should come back as it was, and saving state should not fail.

In HostScreen the `keyboardType` state is a `mutableStateOf(KeyboardType.Text)` inside a plain `rememberSaveable`. The default autoSaver can only keep values that a Bundle accepts. KeyboardType is a Compose value class and is not one of those types, so saving the state is probably unreliable or rejected at save time. The fix is to hand `rememberSaveable` an explicit `stateSaver` that maps the type to something a Bundle holds.

The field only ever toggles between Text and Phone, so a Boolean is enough. I save `it == KeyboardType.Phone` and restore Phone on true, otherwise Text. An Int carrying the raw value would be more general, but it depends on internals of the value class. The Boolean form also means any type other than Phone comes back as Text, which is an acceptable fallback. The saver is a private top-level `Saver<KeyboardType, Boolean>` next to the composable. A test should recreate the screen after switching to the phone keyboard and check that the phone keyboard is still selected.